This click listener no longer matches the rest of the app. It still imports the device manager, device server, device model and bundle helpers from their old packages, which have moved, and it uses a gesture-name helper and two separate activity/fragment loading helpers that are gone. So the file stops compiling. Separately, the gesture settings screen should receive the gesture type as a plain number, the same way the other click router now sends it. The listener should build against the current packages and keep behaving as before.

Today the listener handles several click targets. It opens the gesture screen with the "type" extra set to a string made by GestureTypes.nameOf(gestureType). It reads fragment.quarolioDevice as a QuarolioDevice after reading DeviceManager.INSTANCE. On feedback submit it calls BundleUtils.showActivityLoading, and on the account-input path it calls BundleUtils.showFragmentLoading. Each of these depends on a type or package that has been moved, so the whole class breaks, not only one branch.

Most of the fix is repointing imports. DeviceManager and DeviceServer now come from app.ble, BundleUtils from app.util, and the device model is RantionDevice in model. The sibling router and observer classes already use app.util.BundleUtils and model.RantionDevice, which supports this. I keep the field name quarolioDevice and the "quarolioDevice" text passed to throwUninitializedPropertyAccessException unchanged, because renaming the fragment's field is a separate job. Only the declared type of the local changes. The two loading calls become a single BundleUtils.showLoading, called once with the activity and once with the fragment. I still need to confirm there are overloads for both FeedbackActivity and the fragment type, so the right one is chosen at compile time.

For the gesture extra, I considered moving nameOf somewhere else. The other router now passes its integer directly, though, so GestureSetActivity probably reads an int now. Sending a string there would likely be read back as the default value. So I drop GestureTypes entirely and pass gestureType as an int. The value itself, including 5 in the else branch, stays the same. I should still check that GestureSetActivity reads "type" with getIntExtra and that its defaults handle a missing extra sensibly.

A test should pin three things. Tapping each gesture row starts GestureSetActivity with an integer "type" extra matching the branch taken. Feedback submit shows the loading indicator before the coroutine starts. The account-input path shows the loading indicator on the fragment before building its JSON. A compile check across the other moved classes is also needed, since they change at the same time.